The safe-area insets reported for notched or cutout screens come back truncated to whole numbers, so edges can be off by a fraction of a unit and content may sit slightly wrong. Reported left, right, top and bottom insets should keep their fractional precision.

Right now the cutout insets in StatusBarUtil are computed as the pixel value from getSafeInsetLeft, getSafeInsetRight, getSafeInsetTop or getSafeInsetBottom divided by the value from DensityUtil.getDensityDpi. Both operands are integers (the divisor probably is, given the truncation), so Java does integer division and drops the remainder before the value goes into the map. Rounding afterwards cannot recover that. The simplest fix is to promote the numerator to double at each division so the quotient keeps its fraction. The same truncation exists in SafeAreaInsetsUtil, for the notch height placed under "top" and the navigation bar height placed under "bottom", so I am fixing those too. Otherwise the two helpers would report inconsistent values.

One edge case is the null cutout branch. It now stores a double 0.0, because the conditional expression is promoted to double, but the 0 entries in SafeAreaInsetsUtil stay integers. The SafeAreaInsetsUtil map can therefore hold a mix of Integer and Double. Whatever serializes or reads these insets probably needs a look to confirm it treats them as generic numbers. A test should use a cutout inset that does not divide evenly by the density value and check that the reported value keeps its fractional part. It should also check that a missing cutout still yields zero.